In the user centre's red packet benefit list, a row can show the wrong button label. When the list reuses a row that showed a claimed item ("已领取") to show an item that can still be claimed, the button keeps saying "已领取" instead of going back to "领取". Players then believe a reward is already taken and may never claim it. Each row's button should always show the state of the item now in that row, however the row was reused.

RedPacketItemAdapter fills its rows from the ry_red_packet_benefit_item layout and accepts a convertView from the ListView. The btn_get_reward label most likely gets its text only in the claimed branch, where it becomes "已领取". A freshly inflated row starts with the layout's default text, so nothing looks wrong on first display. A recycled row has no such default: if the item placed in it is claimable and that branch does not write "领取" back, the old text stays. In the test data, the first item is probably the claimed one (status 2) and the second the claimable one (status 1). I still need to check this against the adapter code.

The fix belongs in the adapter's getView. Every branch should set the label, and probably also any enabled state, background or click listener that depends on the status, so nothing carries over from the row's earlier item. Another way would be to ignore convertView and inflate a new row each time. That hides the bug, but it throws away the recycling the adapter already uses and inflates a row on every scroll, so I am not doing that. The real flaw is the missing reset, not the reuse.

The test should pin down the recycling itself, not the first render. I build the adapter directly with one claimed item and one claimable item, inside a ListView parent. I call getView for position 0 with no convertView and check that the label reads "已领取". Then I pass that same row back as the convertView for position 1 and check that the same TextView now reads "领取". I am adding this to the existing user-centre test next to the follow-dialog checks, which needs imports for ListView, TextView, Arrays and the red packet classes.